The preferences helper has read methods named getString2, getBoolean2, getInt2 and getLong2. The "2" suffix says nothing about what the methods do, and callers across login, ads, notices, rebate, service, gift and password code have to guess. Give the typed getters plain names, and make the string getter's name say that it returns an empty string when nothing is stored. The behaviour must not change.

PreferenceUtils wraps a single SharedPreferences file. It has several string readers that all do the same thing, getString(key, "") on that file, plus typed readers that pass the caller's default through. The typed ones carry a "2" suffix. Nothing about the suffix hints at a difference, so it is just noise. I'll rename getBoolean2, getInt2 and getLong2 to getBoolean, getInt and getLong, since each one takes an explicit default and the plain name is the obvious one. For getString2, a plain getString already exists with the same (Context, String) signature, so that name can't be reused. Instead I'll call it getStringOrEmpty, which states its "" fallback. The class javadoc lists the string readers by name and needs the same update.

The method bodies stay exactly as they are, so stored keys and defaults behave as before. The rename touches every call site. The ones I know about are in AccountManager, AdManager, NoticeAfterLoginDialog, RebateDialog, ServiceDialog, FindAccountWayAndResetPwdDialog, GiftListAdapter, PasswordPresenter and LoginTest, and I'll search the project for any others. LoginTest should keep checking that the agree-policy flag flips from false to true and that key_user_uid holds the short uid, now through the renamed methods.